Two display bugs need fixing. A performance period with no cycle time at all should show a volume per hour of 0.00 instead of a broken value or a failure. Timetable times at noon, such as 12:20, currently show as 12:20 AM but should read 12:20 PM. Both mislead anyone reading delivery figures.

The volume-per-hour figure is (shipped_total / cycle_time_total) * 60 * 60, with cycle_time_total read through getInt. When a period has no round trips, cycle_time_total is 0. Depending on the type of shipped_total, that division probably yields Infinity or NaN, or throws. I will guard only the zero case and return 0 there, so the details row reads 0.00. I am not rejecting negative or odd values. I also want to keep the example in the comment and note the zero rule next to it. A test should point the fleet reply at cycle_time_total 0 and check that the volume-per-hour row text is "0.00".

setTimetableTime parses with "yyyy-MM-dd hh:mm:ss". Its comment relies on lenient rolling, and that does make 14 come out as 2 PM. But with no AM/PM marker, an hour of 12 in the 12-hour field means midnight, so 12:20 shows as 12:20 AM. The server sends 24-hour times, so the proper fix is "HH" rather than special-casing 12. formatPretty stays "hh:mm aa" for display. The timetable test should use a to_job of 12:20:00 and expect "12:20 PM", while the morning times still render as before.